Wherever code holds raw text that is about to be parsed or decoded (asset file contents, JSON payloads, date strings), the local variables and parameters are called `str`. We want a single descriptive name, `text`, used everywhere, so the code reads more clearly and consistently. Behaviour must not change.

In the two nested parsers of ParserV0010, the `init` blocks read an asset through `context.storage.readAssetText(Data.fileName)` into a local called `str`. If it is null they log that the file could not be read and leave `data` null. Otherwise they decode it with `json.decodeFromString` and `Data.serializer()`. The same `str` name appears in the `fromJson` functions of Notification and its Action, in `DateTimeConverter.parse`, and in both directions of `DateTimeSerializer`. I am renaming all of these to `text` together so the project ends up with one convention, not a mix.

This is purely a rename. The null check, the log message, the decode call and its error handling all stay as they are. Renaming the `fromJson` and `parse` parameters would only break callers that pass named arguments such as `str =`. I should search for those and fix them. No new test is needed. The existing decode and serializer tests should still pass, which confirms nothing else changed.